The forum screen tests attach photos by calling the activity's result handler directly, using a hard-coded request code and a file Uri. They never tap the attach control, never go through the attach sheet, never check that the system picker is started, and never deal with the media permission. So a broken attach button, sheet item or picker launch on the reply box or the ask-a-question screen would go unnoticed. The tests should attach the photo the way a user does, through the attach sheet's gallery item and the picker's answer. This keeps the forum tests in line with the grievance and to-do screen tests.

Today the topic-with-replies test and the ask-a-question test each build an Intent with a file Uri and pass it to activity.onActivityResult(1001, RESULT_OK, …). That skips the real flow. It hides whether the reply's attach icon (dfd_reply_iv_attach) or the question screen's thumbnail (askIn_view_thumb1) opens the attach sheet, and whether the gallery item starts a picker at all. It also ties the tests to the request code 1001, which could drift from whatever the screens actually use.

I want one helper, attachFromGallery, that both tests call. It first grants READ_MEDIA_IMAGES through the application shadow, since the gallery path probably asks for that permission before it starts the picker and would otherwise stall on a permission request. Then it clicks the given attach view and idles the main looper so the sheet dialog shows. It takes ShadowDialog.getLatestDialog(), finds the viewsShareItems RecyclerView, and taps the second row, position 1, which the grievance test also treats as the gallery item. After that it pulls the next started-for-result activity and asserts its action is ACTION_GET_CONTENT. Finally it answers with receiveResult, so the result goes back under whatever request code the screen really used rather than one the test guesses.

For the picture I keep using a file Uri from the existing picture() helper, not the content-provider approach that PickedFiles uses for grievances and to-dos. The forum code already accepted a file Uri through onActivityResult, and the assertions stay as they are: the reply thumbnail becomes visible, and the question has one attachment. Whether the forum also copes with content Uris still needs a look, but that is not what these tests exercise. The file's header comment should now say the photo comes through the attach sheet in both flows.

One edge case is the row lookup. This file's existing row() helper is presumably enough to get the item view. The grievance helper explicitly measures and lays out the RecyclerView first so that findViewHolderForAdapterPosition returns a holder. If row() fails on the freshly shown sheet, I would need to add the same layout step. The other risk is that the picker check depends on getNextStartedActivityForResult. If anything else is started for result first, such as a camera or permission activity, the action assertion would fail, and that would be a real finding.

The tests should pin down three things: the attach control opens the sheet, the gallery item launches ACTION_GET_CONTENT, and the returned picture reaches the thumbnail or the attachments list. Nothing on the production side changes in this file. I need android.Manifest for the permission. RecyclerView, ShadowDialog and Intent are probably already imported here, and I need to confirm that.